The boolean extension helpers in com.dranelix.common.extensions still depend on unclear helper types from the `unnamed` package. Their equality check and lambda parameter type should be the standard Kotlin runtime ones, so callers can pass ordinary Kotlin lambdas and the module can stop depending on those helpers.

Right now `takeIfTrue` compares its receiver against Boolean.TRUE through `ObjectsEquality.areEqual`. The overload that takes a lambda types that lambda as `ThunkFunction`. Both come from the `unnamed` package, whose role is unclear. What these helpers need is just a null-tolerant equality check and a zero-argument function. The Kotlin runtime already has both: `Intrinsics.areEqual` and `Function0`. I'll switch to those instead of keeping or wrapping the local types. The behaviour stays the same. A null or FALSE receiver returns null without calling the block, and TRUE either runs the block or hands back the receiver. `orFalse` doesn't touch either type, so it stays as it is.

This is part of a wider move. Other extension files are switching to `Intrinsics`, `Function1`, `CollectionsKt` and `EmptyList`. Callers that currently pass a `ThunkFunction` still need checking, because they will need a `Function0` after this. Tests should cover the three receiver states for both overloads, and confirm the block runs only for TRUE.